The SSN4 page's composables still emit events from an old generic page contract, with submit, back and close events. The hosting view and the new presenter-side handling expect the SSN4 presenter's own page events, and they pass the handler in under the parameter names the composables declare. As things stand the screen and its host don't line up, so taps on continue, back and close can't reach the code that confirms leaving or submits the last four digits. The page's UI should speak the presenter's event vocabulary so those actions work end to end.

Today ActionSection and PageWithLoading take an EventHandler typed on PageContract.Event. The continue button sends PageContract.Event.Submit with the text from amountTextState. The header's back icon sends PageContract.Event.Back and the close icon sends PageContract.Event.Close. Meanwhile SSN4PageCompose is being switched to call PageWithLoading with eventHandler and affirmCopyToAnnotatedStringMapper, the names these composables already declare. A new consumer also handles SSN4Presenter.PageEvent: it routes BackButtonClicked and CancelButtonClicked to showBackConfirmation, and sends ContinueButtonClicked's ssn4 value to the coordinator's submit call. The mismatch is in the event type. The UI still speaks the old contract.

I could keep PageContract and map it to PageEvent somewhere in between. That would add a translation layer for one screen and keep two vocabularies alive. It's simpler to import SSN4Presenter.PageEvent directly and retype both composables. Submit becomes ContinueButtonClicked, carrying the same amountTextState.text.value. Back becomes BackButtonClicked and Close becomes CancelButtonClicked. The handler import also has to point at UiEventHandler. I alias it as EventHandler so the signatures keep reading the same.

The close icon now maps to CancelButtonClicked. The consumer treats that the same as back and shows the confirmation, so close now asks before leaving rather than doing whatever the old Close did. That's intended. The continue button still passes whatever text is in the field, with no trimming or validation here, so any length check has to live in the submit path or the coordinator. I haven't checked that. I should also search for other users of PageContract.Event in this package, such as ContentSection, previews and tests, since they probably need the same retyping.

A test should check three things on the rendered PageWithLoading. Tapping continue after entering digits emits ContinueButtonClicked with exactly that text. The back icon emits BackButtonClicked and the close icon emits CancelButtonClicked. On the consumer side, both back events should trigger showBackConfirmation, and continue should subscribe to the submit call with the page's submitSsn4Url.